ConditionalExpression and the message classes around it call the message base and each other through one-letter names: o to register a default instance, e for the dynamic method, v for a default instance. This makes the code hard to read and review. The wanted outcome is descriptive method names, with the same behaviour as today.

Today ConditionalExpression's static block registers its default instance through GeneratedMessageBase.o. Its getValueIfFalse and getValueIfTrue fall back to ConditionalValueMessage.v() when the field is null, and it overrides the abstract e(int), which the base's final dynamicMethod forwards to. None of these names says what it does. I am renaming o to setDefaultInstance and e to dynamicMethodImpl in GeneratedMessageBase. I am also renaming ConditionalValueMessage.v to getDefaultInstance, which matches the getDefaultInstance that ConditionalExpression already exposes. I keep the split between dynamicMethod and the abstract hook rather than having subclasses override dynamicMethod directly, because the base marks dynamicMethod final and only forwards.

These are pure renames, so the null fallback and the switch over ProtoEnums stay as they are. Every subclass that overrides e has to switch to dynamicMethodImpl in the same pass, or it fails to compile. That covers at least FloatValueMessage and ZonedDateTimePartRequest, and probably more. Any other callers of o or v need checking too. A test should confirm that the getters still return the registered default instance when unset, and that dynamicMethod still dispatches to the subclass.